Several tests capture what a command prints to the console. Each one swaps System.out for an in-memory buffer, runs the command, restores the stream in a finally block, and then reads the buffer. This block is copied into the ApplicationLoader, CoreRules and IFSA JMS API tests. The repetition buries what each test actually checks and invites mistakes such as forgetting to restore System.out. Capturing printed output should be one short, shared step, so that each test reads as "run this, expect that text".

Right now every test that checks console output does the same thing by hand. It saves System.out, creates a ByteArrayOutputStream, installs an autoflushing PrintStream over it, runs the code inside a try, restores the original in the finally, and then calls toString on the buffer. The ApplicationLoaderTest does this twice, in loadAndUnloadSendTheirEventsAndLogEntries and in commandPrintsTheJ2eeVersion. CoreRulesTest does it for the Version command, and IfsaJmsApiTest does it for getIFSAJMSVersion. The cause is simply that there is no helper, so each test repeats the same plumbing.

I'll add a small Console class in com.brarerix.ifsa with a static printed method. It takes a functional interface whose run method may throw Exception, and it returns the captured text. I'm using my own interface and not Runnable because the loader test's block calls server.load and server.unload inside a test method that already throws Exception, so those calls may well throw checked exceptions. Runnable would force wrapping. The cost is that printed declares throws Exception, so the three version tests now need throws Exception as well. The helper keeps the try/finally, so System.out is restored even when the code or an assertion inside the lambda fails. Putting it in the main test package means the jms test has to import it.

In the loader test, the queue assertions and MQQueueManager.clear stay inside the lambda so they run while output is being captured, just as before. The checks for contextInitialized and contextDestroyed then run on the returned string. The existing assertions are unchanged and act as the tests here.